When the K-line tab of the A-share detail view reloads its page (for example via reloadCurrentTab), the indicator series that the chart draws from — such as the MACD list held by the K-line view — appear to be rewritten off the main thread as soon as the response arrives. The chart can then read a list that changes under it while drawing or handling touches. The series should only change when the main thread applies the new page, so drawing always sees a consistent series and a reload never races the UI.

Today, reloading the current tab on the chart fetches a fresh K-line page, and by the time the response is parsed the indicator series inside the K-line view (the macdData field, and probably its siblings for the other side indicators) seem to be recomputed and written in place on the worker thread. The main thread draws from those same lists, so a reload can mutate a series mid-draw, giving wrong lengths, index errors or a chart that briefly mixes old and new candles. I still need to confirm exactly where the parsing callback touches these fields, but the symptom points at in-place mutation from the network callback.

I want the background side to only compute: build new indicator lists from the freshly parsed lines into local structures, then post a single step to the main thread that swaps or fills the view's series and invalidates. Simply synchronizing the lists would still leave drawing contending with the network thread and would not stop a half-built series from being visible; moving the whole update to the main thread makes the change atomic from the drawing code's point of view. One consideration is that the view currently seems to keep the same list instance, and the test holds a reference to it, so I keep mutating that instance on the main thread (clear and add) rather than replacing the reference. Edge cases: a reload arriving after the view is detached, a second reload before the first is applied, and a page shorter than the current one must all just replace the series cleanly.

The other indicators (whatever the side-field buttons select besides MACD) and the main candle data probably follow the same path and should move with it. The page request code and the loading state of the slip chart should otherwise stay as they are.

The test loads a symbol, switches to the K-line tab, selects MACD, and checks two points. It then serves a three-line page, triggers a reload, waits until the request is seen plus some slack without running the main looper, and asserts the series still has two entries; after settling it must have three. That pins the rule that only the main thread changes the series.